In the view holder of the list adapter, the click handler stores the row's adapter position in a local named `ad`. That name hides the holder's `ad` field, which is the AdView. A comment has to warn readers that the variable does not mean the row is an ad. The ad request in the constructor also has an odd numbered name. Readers of the click logic get confused about whether a value is a position or an ad view. The names should say what the values are, and behaviour should not change.

In the holder constructor, the `ad` field gets the AdView from `R.id.adView` and loads an ad from a request named `adRequest2`. The click listener then declares `final int ad = getAdapterPosition()`. That local shadows the field inside `onClick`. It feeds the NO_POSITION check, the every-fifth-row test (`ad % 5 != 0 || ad == 0`) and the `answers[ad]` lookup. An existing comment has to say that the name does not mean the row is an ad. That is the sign the name is wrong. The shadowing also means that any later code in `onClick` that wants the AdView would silently get an int, or fail to compile.

I rename the local to `position` and change all four uses. The explanatory sentence can then go, but I keep the note that this is the current adapter position and not the position the holder was bound at. I also rename `adRequest2` to `adRequest`. The "2" suggests there is another request somewhere, but this constructor makes only one. I keep the field named `ad` and do not rename it. Other code in the class probably refers to it, and changing it would widen the edit beyond the confusing local.

This is a pure rename. The conditions, the intent flags, the "N" extra and the index into `answers` stay the same. The known limit on `answers` length remains, and the comment already documents it. A check should confirm that clicking row 0 and rows not divisible by 5 still opens the screen with the right answer, and that rows 5, 10 and 15 still do nothing.